The activities that log the parent in before protected actions each keep their spinner in a field with the generic name progressDialog. Other activities also hold progress dialogs used for unrelated work, such as card charging, so the shared name hides which dialog a helper class is closing. The login spinner's field should have a name that says what it is for. Behaviour must not change.

Today ParentsControlUninstallProtection stores the spinner it creates in showProgressDialog in a package-visible field called progressDialog. That method builds it with the "logging in" message, makes it cancelable and indeterminate, shows it, and then schedules TIME_OUT on the handler. Helper classes reach into that field directly to dismiss the dialog: UninstallProtectionHandler on timeout, UninstallProtectionUcLogCallback on error and result, and UninstallProtectionCancelClickListener. URLTimeLimitSetting follows the same pattern. Since other activities have progress dialogs for other purposes, a single generic name across all of them makes the helper code hard to read.

I'll rename the field to loginProgressDialog in this activity and in URLTimeLimitSetting. Every outside reference has to follow: both handlers, both callbacks, the cancel listener, and the comment in UninstallProtectionHandler that names the field. I'm not adding a getter or a dismiss helper because that would change structure, and I only want a rename. The null and isShowing guards stay as they are. Any other readers of the old name still need checking, or the build will fail. The compiler is the real check here. A useful test is that timeout, error and success paths still dismiss the spinner.